In the Q&A screen, the two methods that load the first page of the "all" and "mine" tabs are named initContainer and setTranslucentStatusBar. Neither name says what the method does, and the second suggests status-bar styling. Callers and comments have to explain this. The methods should be renamed so their names say what they do.

Right now initContainer only calls loadAllReplies, and setTranslucentStatusBar only calls loadMineReplies. onCreate posts both through allRefresh.postDelayed with a 200 ms delay, and the "mine" PtrHandler's onRefreshBegin calls setTranslucentStatusBar. The comments at those call sites exist only to warn that the name is misleading. I'll rename them to refreshAll and refreshMine and update the two delayed runnables, the pull-to-refresh handler and the comments that mention the old names. Behaviour stays the same: the same loaders, called the same way, with the same delay. The same misleading pair shows up in several other activities, such as ReplyListActivity, PhotoGalleryActivity, AudioPlayerActivity and MainNewActivity. There each one gets a name that fits its own body, not a shared one, because the bodies differ.

Both methods are public, so something outside this class may call them by the old names. I still need to search the project for such callers before renaming. Since nothing changes in behaviour, a test only needs to check that opening the screen loads the first page of both tabs, and that pulling the "mine" list reloads its first page.